Every subclass of NetResultHandler receives its success payload as a raw Object and has to cast it to the expected bean type by hand. I want each callback to declare the payload type it handles. The compiler should then catch a mismatch, rather than it surfacing as a ClassCastException at runtime.

Today OptionDiscountCallback extends the raw NetResultHandler. Its onResultSuccess takes the payload as Object and casts it to OptionDiscountWithItemWrapper before passing it to handleSuccess. Nothing ties the callback to the response type it expects, and the same loose pattern appears in the other handlers: coupons, login, server time, tab config and so on. Since NetResultHandler is being made generic over the payload type, I parameterize this callback as NetResultHandler<OptionDiscountWithItemWrapper> and narrow the third parameter of onResultSuccess to match. The data2 argument stays Object.

The existing cast to OptionDiscountWithItemWrapper becomes redundant but does no harm, so I leave it for now rather than touch handleSuccess. Wherever this callback is registered with a request, the call site probably needs a look so its declared response type agrees with the new type argument. Otherwise compilation or an unchecked warning flags it. A test should show that a successful response still reaches handleSuccess with the refresh and showProgress flags intact.